The user settings screen is littered with calls to a helper, `w.Q()`, from the package `b.y`. Its purpose is unclear and nothing reads its result. These calls sit in the account-update callbacks, in the change checks for nickname and birthday, in the submit path, and in several catch blocks around icon loading. They make the fragment harder to read and keep a dependency on an opaque class alive. Please get rid of that dependency here, so the fragment depends only on clearly named code. The screen's visible behaviour, alerts and requests must not change.

Right now `UserSettingsFragment` imports `b.y.w` and calls `w.Q()` in several places:
- the `onSuccess`, `onFailure` and `onError2` handlers of the account-update listener;
- the submit path, after the icon bitmap is compressed to Base64 and before the `AccountApi` request is built;
- `isBirthdayChanged` and `isNicknameChanged`, twice each;
- the `IOException` and `FileNotFoundException` catch blocks in the icon-handling code.

The calls take no arguments, and nothing reads a return value, so they feed nothing into the surrounding logic. What `Q` does internally is unclear from its name. Before deleting it I still need to check that it has no side effect this screen relies on, such as a global counter or a log the app later reads.

If those calls are inert, the simplest fix is to delete every call site and the import. That leaves the real work in each method as it is. The callbacks still call `showLoading(false)`, show `R.string.update_account_error` and disable `submitButton`. The change checks still compare the label or field text against the stored values. The submit path still encodes the icon and builds the `AuthParams` request.

An alternative would be to wrap `w.Q()` in a well-named method, but that keeps a call whose meaning nobody can explain. Removing it is clearer.

I'll leave the bare `birthdayText.getText().toString()` and `nicknameEdit.getText().toString()` statements in the two check methods alone. Their results are discarded, but they sit outside this cleanup, so I won't touch them here.

Some catch blocks end up empty once the call goes. That is true of both catches around reading the picked image's input stream, and of two of the three `IOException` catches around the icon. One `IOException` catch still deletes the icon URI through the content resolver, and that stays. Whether the empty catches should log or alert the user is a separate question from this change, so I won't fold new handling into it.

Other files probably call `w` too. I need to search the project for every use of `b.y.w` and `Q()`. If the class is no longer used anywhere afterwards, it can go, along with any build or proguard references to it. If something else still depends on it, the class has to stay for now.

For tests:
- the account-update listener should still show the error alert and disable the submit button on both `onFailure` and `onError2`;
- `isNicknameChanged` should still return false for an empty nickname field and true for a non-empty value that differs from the stored one;
- `isBirthdayChanged` should follow the same empty-versus-different rule;
- the submit flow should still produce a request with the Base64 icon data when a bitmap is selected.

A compile check that no reference to `b.y.w` remains in the fragment is also worthwhile.